The data-binding classes for the task screens test variable and property ids as bare integers: 189 for the viewModel, 0 for "all properties", 165 for taskData, 180 for tbshopname, and so on. These numbers only mean something as long as the generated id table keeps the same order. Adding or renaming any bindable property elsewhere can quietly shift them, and then bindings ignore updates or mark the wrong views dirty. We want each binding to refer to its ids by name, so they stay right when the table changes.

In the shop-name info binding, setVariable accepts only variable id 189 and casts the value to TaskTaoBaseViewModel. setViewModel sets bit 0x1 and calls notifyPropertyChanged(189). onChangeViewModel maps field 0 to 0x1 and field 165 to 0x2. onChangeTaskDataView maps field 0 to 0x2 and field 180 to 0x4. These literals stand for viewModel, _all, taskData and tbshopname in the project's BR class. The problem is that this coupling is hidden. BR ids are handed out in order across every bindable name in the module, so one new @Bindable property anywhere can renumber them, and these comparisons would then match the wrong fields without any error.

The fix is to import com.bravonia.xwc.BR and use BR.viewModel, BR._all, BR.taskData and BR.tbshopname in place of the numbers. Because the BR fields are compile-time constants, they still work as switch case labels, so the switch in setVariable can stay as it is. The dirty-flag bits and what each branch returns do not change. Only the way the ids are spelled changes. The comment above the case label in setVariable still quotes "189", and it should probably be reworded to refer to the name.

The same substitution has to happen across the other binding classes, including the find-info, special-refund and pay-back bindings, which have many more field cases. I need to check that every literal maps to the BR name for that same property. I should also check that BR has no two names with the same value, or the switch statements will not compile. A test should call setVariable with BR.viewModel and expect true. It should also fire property changes for BR.taskData and BR.tbshopname and check that the matching dirty bits are set.